The helpers in com.bumptech.glide.c_2 that build send-button labels have single-letter names, A and D. Call sites cannot tell what they return. Give them descriptive names so the project details, recap, sender and configurator screens read clearly. Button text should not change.

In the project details screen, the launch and enhance buttons get their text from com.bumptech.glide.c_2.A, called with a context, a form and TitleButtonKind.SEND. The same helper builds the no-network title in the sender controller and the direct-send labels in the recap. The configurator menu uses a sibling, D, which takes a CartMode and TitleButtonKind.BUTTON and is assigned to buttonText, probably as a resource id. Nothing is broken. The problem is that these names say nothing at the call sites. I am renaming A to sendLabel and D to sendLabelId. I am not moving them or changing their signatures, because the goal is readability with no change in behavior.

This is a pure rename, so every caller has to change together, including files I have not opened yet. A project-wide search for c_2.A and c_2.D will find them, and the compiler will flag any I miss. Existing UI or snapshot tests should still pass. A useful check is that send-button text for each TitleButtonKind is identical before and after.